The map fragment ignores two of its caller-supplied values. Every instance created through newInstance behaves as a detail map, whatever flag the caller passes. Animated track fitting always uses the same fixed duration instead of the one requested. Callers need both values honoured so overview and detail maps behave differently and animations run for the intended time.

In TabletBoltMapFragment.newInstance, the boolean detailMap parameter is accepted but never used. The bundle always stores true under "isDetailMap", so any code reading that argument probably treats every fragment as a detail map. In the same way, fitTrackAnimated(int duration) ignores its parameter and calls fitBounds(true, 350), so callers cannot change the animation length. Both are plain forwarding mistakes. The signatures already express the right intent, so the minimal fix is to pass the parameters through: put detailMap into the bundle, and pass duration to fitBounds.

I won't change the signatures or add overloads. Callers that passed true keep the same behaviour. Callers that passed false will now get a non-detail map, which I should check is what they expect. Any caller of fitTrackAnimated that passed a value other than 350 will now see that duration take effect. A test should check that newInstance(false) yields arguments with isDetailMap false and newInstance(true) yields true.